The home list adapter no longer matches the APIs it calls, so it probably does not compile. It reads home items through getter-style methods such as getTitle(), getThumbPath(), getId(), getFavourite(), getTotalLikes(), isLiked() and isDisLiked(). It also passes a named argument, isCourse, to the download info bar helper that the helper likely no longer declares. The adapter should build again against the current item model and helper signatures. Tiles should show title, thumbnail, favourite, like and download state as before, and list updates should still send partial change payloads.

Right now HomeAdapter's view holder sets the tile text from item.getTitle() and loads the thumbnail from item.getThumbPath(). The DiffUtil callback matches items by getId() and builds its change payload from getFavourite(), getTotalLikes(), isLiked() and isDisLiked(). The payload branch calls bindDownloadInfoBar with isCourse = true alongside downloaded, progress and downloadBtn. My reading is that HomeUiItem now exposes these values as Kotlin properties. If so, calling item.getTitle() from Kotlin fails to resolve, and the helper's first parameter is probably now canDownload. The other adapters I'm fixing at the same time call it with canDownload, downloaded, progress and downloadBtn, which supports that.

I could add explicit getTitle()-style functions to the item type. But a Kotlin interface with val title cannot also declare fun getTitle() without a JVM signature clash, and that would keep two ways of reading the same value. Renaming the helper parameter back to isCourse would break the other callers that already use canDownload. So I switch the call sites to property access (title, thumbPath, id, favourite, totalLikes, isLiked, isDisLiked) and pass canDownload = true. I fix the same kind of mismatch in CollectionContentsAdapter, DownloadsAdapter, RecommendDialog and MainActivityViewModel, and any other call sites still using old names probably need a look too.

The behaviour has to stay exactly the same. Items are still the same when their ids match. FAVOURITE goes into the bundle only when the favourite flag differs. LIKES, LIKED_STATE and DISLIKED_STATE are written together when the like count, liked state or disliked state changes. Download state is still compared only when both items are CourseItem. PROGRESS is read alongside DOWNLOADED in the payload branch. The podcast label still depends on the item type, and the placeholder drawable still serves as both placeholder and error image.

The first check is that the module compiles. Beyond that, a DiffUtil callback test should fix the payload contents. Two items differing only in favourite should give a bundle with just FAVOURITE. A change in only the disliked flag should still produce all three like keys. Unchanged items should give no like or favourite keys. Applying a download payload should call bindDownloadInfoBar with the bundle's downloaded and progress values.